The review-order screen looks up the display names for known plan SKUs using raw numeric resource IDs. Those numbers are hard to read and break silently whenever the generated resource table shifts. The names should resolve through the project's named string resources, so the screen keeps showing the right plan name.

In ReviewOrderContent, productName is picked with a when on preview.lines[0].planSku. Each known SKU (50UNLPP1, 60UNLPP1, 35CAPPP1, 40UNLPP1, 60UNLMORE, 55UNLCOR and 40) maps to stringResource with a bare integer. Any other SKU falls back to the SKU text itself. Those integers only mean something against one particular build of the generated R class. If a resource is added or removed, they can point at the wrong string or crash, and no reader can tell which string was meant.

I'll swap each literal for a named R.string reference in a plan_name_ pattern, such as plan_name_50unlpp1. The mapping and the else fallback stay as they are. The neighbouring files are getting the same treatment for strings, colours and fonts, so this keeps the module consistent. I still need to check that the R import is present in this file and that every plan_name string exists with the right text. A test should confirm that each SKU renders its expected name and that an unknown SKU still shows the raw SKU.